In CameraParamUtil, some parameter and local names say something other than what they hold. That makes the code harder to read and easy to misuse. choosePreviewSize takes its target dimensions as "top" and "left", and a comment is needed to explain that these are really a width and a height. The fps helpers keep a local array named like a member field ("mPreviewFpsRange"). I'd like these names to describe what the values are, so that callers and readers don't have to guess. The change is purely a readability cleanup: every method must behave exactly as it does today.

Today choosePreviewSize(Parameters, List<Size>, int top, int left) hands top and left straight to findClosestSize as the target width and height. The only thing that makes this clear is an inline comment saying top is the width and left is the height. Names that read as screen coordinates invite a caller to pass the wrong thing, and they force the comment to exist at all. Both fps-related methods also declare a local int[2] called mPreviewFpsRange. They fill it with getPreviewFpsRange and then compare it against deviceFps, derive actualFps, pass it to setPreviewFpsRange, or return it. The "m" prefix is the member-field convention, so a reader naturally assumes the method is reading or mutating object state when it is only using a local.

The fix is renaming only. The parameters become width and height, and the explanatory comment goes away because the names now say it. The locals become previewFpsRange. I could keep the comment and leave the names alone, or swap the parameter order to match some other convention, but either would be worse. Java passes arguments by position, so renaming never changes which value lands where. Reordering, by contrast, would silently swap dimensions for every caller. Keeping the order fixed means no call site can break.

I'm careful not to touch any logic. The equality check that picks previewFpsRange[0] as actualFps, the fallback to half the upper bound, and the inclusive range test deciding whether setPreviewFpsRange uses deviceFps or the existing lower bound all stay exactly as they are. The same goes for the log messages, and for the fact that the range written can differ from the fps returned. This same readability pass also touches other classes, such as a face-process method with a "2" suffix and misspelled JNI parameter names. Those are separate edits. The callers of choosePreviewSize probably need a look to make sure they already pass width first, but nothing at those call sites has to change for compilation.

There is no new behaviour to test. A test would pin down that choosePreviewSize still selects the same size for a given width and height from a supported list. It would also pin down that the fps helpers return the same actualFps and range, and set the same preview fps range, for both a fixed range and a variable one. That covers deviceFps inside the range and deviceFps outside it.